The TypeScript type alias PSI class, like several other stub-backed JavaScript and TypeScript PSI classes, extends the generic platform stub base directly. It should share the common JavaScript stub element base, so that behaviour shared across stub-backed JS elements applies to type aliases too.

Right now TypeScriptTypeAliasImpl extends StubBasedPsiElementBase<TypeScriptTypeAliasStub> directly. Its only constructor takes an ASTNode and passes it to super. The same pattern appears in enums, interfaces, the this, const, tuple and infer type nodes, attributes, var statements and the destructuring classes. That means any shared logic that JSStubElementImpl provides or will provide, whatever it turns out to hold, is probably bypassed for all of these elements. I'm moving them all onto JSStubElementImpl in one pass so the hierarchy stays uniform, rather than copying overrides into each class.

For this file I swap the import for com.intellij.lang.javascript.psi.impl.JSStubElementImpl and change the superclass, keeping the stub type parameter. I still need to check that JSStubElementImpl has a public or protected ASTNode constructor, because super(node) relies on it. I also need to check whether it declares abstract methods or overrides anything the alias already implements, such as getParent or accept.

A test should confirm that type aliases still build from stubs and from the AST, and that resolution and the stub index behave as before.